The handler class that carries each binding step's outcome back to DeviceSearchingActivity is named DeviceSearchingActivity$1. That name is unclear, reads like a compiler-generated anonymous class, and is awkward to find or refer to. It should get a plain descriptive name, with the activity's javadoc and its newHandler() updated to match.

Right now newHandler() in DeviceSearchingActivity returns a new DeviceSearchingActivity$1, built with the activity. That class is a Handler that dispatches on msg.what and reads the activity's fields directly. The activity's class comment names it the same way. A dollar sign in a hand-written top-level class name is legal Java. It still collides with the naming scheme javac uses for nested and anonymous classes, so tools, stack traces and searches become confusing. I'm renaming it DeviceSearchingActivityHandler. That keeps it as its own class tied to the activity and doesn't fold it into an inner class, so its logic stays untouched.

The class file moves. Its declaration and constructor take the new name, and the constructor still takes the activity and keeps it. In this file only the javadoc and newHandler() refer to it. Any other references elsewhere in the project, for example in ProGuard rules or reflection, still need a search. Behaviour should not change, so a build plus one normal bind run that reaches the handler is enough to check it.